The map-screen test classes each carry their own private copies of the same small helpers: clicking a view and letting the app settle, reading a text view's text, picking a drawer item, and waiting for the next started activity. Each class also resets the map's shared static state in its own setup. The copies can drift apart, and a new map test class has to copy them again or it starts with leftover state. I want one shared home for these steps so every map test behaves the same way. The tests should still check exactly what they check today.

Right now MapScreenTest has its own private `click(int)`, which asserts `performClick()` returned true and then calls `rig.idle()`, and its own `text(int)`, which casts the view to a TextView and reads its text. Its `drawer(int)` asserts the drawer is `LOCK_MODE_UNLOCKED`, finds the `NavigationView`, runs `performIdentifierAction` and idles. A `@Before` calls `MapRig.resetStatics()`. MapDrawerTest and RouteNavigationTest have near-identical private copies, and each resets the statics in its own setup. The location-off test for the position button also hand-rolls a `waitFor` on `peekNextStartedActivity()` before popping the intent.

The need is duplication. The helpers already depend only on the rig and the activity, so nothing ties them to one class. MapRig already holds the shared map steps (`centreOn`, `longPressMap`, `gpsFix`, `routeTo`) and a `text(Fragment, int)`. So the natural move is to give it `click(rig, map, id)` and `text(map, id)` with the same bodies, plus a drawer helper and a helper that waits for and returns the next started activity. I'd use static imports so call sites read almost as before. I considered a shared abstract base test class, but the tests already use static helpers from MapRig and the three classes set up the rig differently. RouteNavigationTest opens with first-run taps, for example. Static helpers that take the rig and the map fit that pattern better than inheritance.

The text overload needs a look. Importing `text` statically brings in both the Fragment and the MapActivity versions. Because `map` is typed as MapActivity, and MapActivity is not a Fragment, overload resolution is unambiguous.

The drawer is the one place where behaviour must not shift. MapScreenTest deliberately asserts the lock mode, because a person can only reach a drawer item while the drawer is unlocked. MapDrawerTest never asserted that. So I'll keep MapScreenTest's `drawer(int)` as a thin wrapper that checks `drawerLock()` first and then delegates to the shared drawer. That way neither class gains or loses a check. For the location-settings test, the shared next-started helper should keep the wait, since the settings intent may be started asynchronously. The test then just asserts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` on the result.

Removing the per-class `resetStatics()` calls is only correct if the reset still happens before each test. It probably belongs on the shared path that every test goes through. I still need to check exactly where, because MapScreenTest and RouteNavigationTest build their rig inside the test rather than in setup. If the reset ends up somewhere a test doesn't pass through, statics could leak between tests and make results depend on run order. Once the helpers move, the unused imports go too: `NavigationView` and `org.junit.Before` here, and `TextView` and `Callable` in the other classes where they are no longer used. MapRig in turn gains imports for `Intent`, `NavigationView` and `Callable`.

No production code changes, so the test suite itself is the check. Every map test should assert exactly what it asserted before: the place sheet texts, the share and street-view intents, the route destination, and the location-settings intent when GPS is off. The three classes should also pass in any order and individually, which confirms the static reset still runs before each test.